The device's Wi-Fi address is typed out as a literal in every thermal device class, including the Nighthunter S35. At least one copy is already mistyped. All devices should take the address from one shared definition, so a typo or future change cannot drift between models.

Right now NighthunterS35 sets deviceAddress to a hard-coded string literal. The same literal is repeated across the other thermal models: NighthunterC35, NighthunterH35, the Burris handhelds and scope, GuideDevice, and the ScopeDevice and ClipOnDevice domain types. The duplication has already caused a bug. ClipOnDevice has a comma where a dot belongs, so that device would try to reach an invalid address.

My fix is to point every class at EndPoints.DEVICE_ADDRESS in the guide package, which the domain code already uses for device communication. I prefer this to a default on ThermalScope or ThermalDevice, because the domain sealed classes extend GuideThermal instead, and a single constant reaches both hierarchies. For NighthunterS35 this only means an import and a new initializer. The value itself should still need a check to confirm it equals the address the devices currently use, so the correctly spelled models keep behaving the same. A test should assert that each model's deviceAddress equals EndPoints.DEVICE_ADDRESS, and in particular that ClipOnDevice no longer carries the malformed value.